The first-run test for opening the account deep link while logged out is flaky. It expects the link to land directly on the login screen. Sometimes the account screen appears first, under a location dialog, and only sends the user to login after it is opened again. The test should accept both orderings and still confirm that an expired session always ends at the login screen.

Right now `a_link_to_the_account_opened_logged_out_leads_to_the_login_screen` acts on the login screen with the my-account link and asserts that the next screen from `follow()` is a `LoginActivity`. That depends on a race. When the account screen has already asked for the profile, the link goes straight to login. When the account screen's own fetch finishes first, `MainActivity` stays in front with an `AccountSettingsFragment` in its fragment manager and the location dialog on top. Login only appears once the user goes back to the search and taps Account, which triggers the profile request.

I don't want to pin the test to one ordering or add waits, since both outcomes are valid app behaviour. The first check should accept either `LoginActivity` or a `MainActivity` that holds `AccountSettingsFragment`, and name the screen it actually got in the failure message. After that, the test walks a fixed path: "text:Not now", "deny", "text:OK", "back", "menu_account". It calls `follow()` after each step and stops as soon as login appears. The final assertion checks that the session always ends at `LoginActivity`, so a genuine regression where the link never reaches login still fails. The only new import needed is the fragment class.